The video detail screen crashes in a few edge cases. When the launch arguments fail to parse, the activity is told to finish, but setup keeps running on missing data. The view and pause lifecycle callbacks then touch state that was never initialised. Separately, when a leech video fails and carries no usable degraded source, we still try to play the fallback. The screen should close quietly or fall back gracefully rather than crash.

In onCreate, when parseArguments() fails, the code calls getActivity().finish() but then falls through and carries on with setup. playState is set and the rest of initialisation runs with article probably null. finish() does not stop the fragment lifecycle right away, so onViewCreated still fires and dereferences article. onPause also calls videoManager.onPause() on a manager that was probably never created. My fix is to return right after finish(). onViewCreated bails out when article is null. onPause guards videoManager against null. I prefer these local guards to restructuring the lifecycle, because the fragment may still be attached briefly and every later callback has to tolerate the half-built state. Other callbacks such as onResume and onDestroy still need a check for the same assumption.

In the playback error listener, the leech branch calls playDegradedVideo() unconditionally. I want to check first that the degrade data is usable: degrade is non-null, mDegradeType is 1 or 2, and mVid is non-empty. If any of these fail, the listener returns false, as it already does for videos that are neither leech nor YouTube leech, so the normal error handling takes over. A small helper keeps the condition readable. Whether playDegradedVideo() handles other degrade types still needs a look. Tests should cover failed argument parsing through onViewCreated and onPause without a crash, and a leech error with a null degrade, an unknown type, or an empty mVid returning false.